Many of our activities still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(ListView)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the app.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`, and `populateList` casts the list lookup to `ListView`. The app's `findViewById` is probably the generic version, where the return type is inferred from the target. That would make both casts redundant, and it is most likely why lint flags them. I'm dropping the casts and keeping the typed local declarations. The behavior stays the same: the same view is returned and assigned.

The same pattern shows up in ShiftList, Settings, NewShift and other activities, so I'm applying the same cleanup there as well. A cast is still needed where the lookup is used inline without a typed target. One example is calling `setChecked` straight on a switch lookup, and those spots keep their casts. I'll also check that the compile and target SDK levels actually provide the generic signature. No new test is needed. The build compiling cleanly and existing UI behavior staying unchanged are what matter.